In SyncLoader's segment assembly, the local called expectedSize holds the summed size of the received pieces, not the size the segment is expected to have (info.dataSize). The name should say what the value actually is, so nobody mistakes it for the target size.

After the transfer finishes, the loader walks info.attachments pieces. If a piece is missing, it reports onSynthesizerError and returns false. Otherwise it adds each buffer's remaining() to a running int called expectedSize. That sum then sizes the ByteBuffer the pieces are joined into, in index order. The comment just above says the joined result must match dataSize exactly. Next to that comment, "expected" reads like the declared dataSize, but the variable is really the actual total of what arrived. Where the join is checked against dataSize, that name invites confusion. I'm renaming it to totalSize, which is plain and accurate.

I'm keeping the variable rather than sizing the buffer from info.dataSize directly. The buffer has to hold exactly what was received, and the match against dataSize belongs in its own check. That check is probably further down and still needs a look. This is a pure rename, so behaviour, the error path and the zero-piece case stay as they are. The rename only touches this function's accumulation and allocation. Existing tests should still pass. A test could pin that the assembled buffer's capacity equals the sum of the piece sizes.